The chat's page badge needs a LabelBox card whose content sits flush against the card edges, with no inset. Today the card body always wraps its content in padding, 16 on each side by default. Callers should be able to pass null to ask for no padding at all.

LabelBoxLambda is the card body for LabelBox kind 3. It lays the caller's content out in a Column. It always builds that column's modifier with PaddingKt.padding(Modifier.Companion, this.padding), so there is no way to get zero inset short of passing explicit zero padding values. The page badge wants no inset. Null is the natural way for it to say "no padding", but padding(...) would be handed a null padding, which probably fails. So when this.padding is null I use the bare Modifier.Companion, and otherwise keep the padded modifier exactly as it is now. The default of 16 for callers who give nothing is left alone.

The field's declared type and the constructor have to accept null. Any code that builds LabelBoxLambda, including the LabelBox kind 3 path and the badge caller, still needs a look so null gets through and does not get swapped for the default. I also update the class doc. A test should pin down two things: a null padding puts the content at the card's edge, and the default still insets it by 16.